The map layer hands its renderers a `Font2` wrapper instead of the platform font. Every consumer has to unwrap it through `.font` to measure or set text, and tests have to wrap the theme font by hand. Layers should carry the plain lcdui `Font`, so label code and tests use it directly.

Right now `Layer` stores a `Font2` and returns it from `getFont()`. `ItemRenderer` pulls that value out and passes it into `Painter.draw` and `drawWrapped`. Those methods then reach through `font.font` for `setFont`, `stringWidth` and `getHeight`. The wrapper adds nothing at these call sites; it is just an extra hop. The test builds a `Layer` by wrapping `ScreenMetrics.getTheme().getFont()` in `new Font2(...)`. I'll make `Layer` take and return `javax.microedition.lcdui.Font` directly. That is simpler than keeping `Font2` and adding convenience methods to it, which would only spread the wrapper further.

The same edit has to reach the two places in `ItemRenderer` that read `layer.getFont()`, both `Painter` signatures and their `font.font` uses, and the test setup. Any other code that constructs a `Layer` or passes a `Font2` into these painters still needs a look. Whether `Font2` is still used elsewhere also needs checking before deciding its fate. Behaviour should not change. The existing renderer test, which counts pixels of a colour inside a region, should pass unchanged with the theme font passed straight in.